After a pin is entered, the app freezes for about a second before the code is submitted. The calling thread is blocked for that whole time, so the UI stops responding. The one-second wait before submission should stay, but the app must stay responsive while it waits.

Right now the lambda shows the pin, may vibrate for 200 ms, and then calls Thread.sleep(1000) before it fetches the active view model through capture1.getActiveViewModel() and calls submitCode(it). This lambda probably runs on the main thread, like the UI callbacks in this area, so the sleep blocks rendering and input for a full second. If the device is slow it could also risk an ANR. I still need to confirm which thread calls it. The fix is to post the submission to the main looper with a 1000 ms delay and return Unit right away. I'm choosing Handler over viewModelScope with delay because the view model is looked up fresh inside the callback, so there's no scope to hang off until the delay ends.

Doing the lookup inside the callback matters: if the active view model changes during the second, the current one gets the code. The same string is still passed to submitCode. One edge case is that a second pin entry within the delay now queues a second submission, where before the blocked thread would have serialized them. I should check whether that's acceptable. A test should check that submitCode runs only after the looper advances 1000 ms, and that the lambda returns at once.